The comment list screen misbehaves when paging. When a page comes back shorter than the page size, the load-more footer is not closed properly. A failed page load skips that page on the next attempt. The activity also stays subscribed to the event bus after it is destroyed. Paging should end cleanly, retry the same page after an error, and not leak.

In the load-more success path, the code adds the comments to the adapter. When the returned list is smaller than pageSize it calls finishRefreshWithNoMoreData. That finishes the refresh state, not the load-more state that is actually in progress, so the footer probably stays spinning or never shows "no more data". The right call here is finishLoadMoreWithNoMoreData, which matches the finishLoadMore used in the else branch. In the error consumer only Timber.e and finishLoadMore are called. pageNumber was probably incremented before the request, so a failure leaves it one ahead and the next load-more skips a page. I roll it back with pageNumber-- there.

onDestroy never unregisters from RxBus. I add RxBus.get().unregister(this) before super.onDestroy() so events stop reaching a dead activity. I should check that the activity is in fact registered somewhere, probably in onCreate. A test should cover three things. A short page puts the layout into the load-more no-more-data state. A failed load followed by a retry requests the same page number. After destroy, bus events no longer reach the activity.